Two helper classes in the music player's browsing screens have fields whose names say the wrong thing. In the folder song-loading callbacks, the field called `songsFragment` holds a `FolderBrowserFragment`, not a songs fragment. In the popup-menu item listener, the field called `holder` holds a `SongListClickListener`, not a view holder. Anyone reading the callbacks, or the delete-confirmation listeners that reach through them, is misled about what object they are dealing with. These fields should be renamed to match what they hold, with app behaviour left exactly as it is.

Today `SongLoaderCallbacks` keeps a `final FolderBrowserFragment songsFragment` that it sets in its constructor. `onLoadFinished` stores the loaded list on that fragment. When the list is non-empty, it picks a song with `FolderBrowserFragment.indexOfSong` and branches on the fragment's `loadMode`. Mode 1 plays, 2 opens the playlist picker, 3 plays one song, 5 updates the queue and opens the ringtone editor, 6 edits tags, 7 adds to the queue if storage is ready, 8 confirms a delete, and 9 sets a ringtone. `onCreateLoader` builds a `SongLoader` from the fragment's `activity` and `currentPath`. Every one of those places says `songsFragment`, but the object is the folder browser. That is confusing next to classes that really are song-list fragments.

`PopupMenuItemListener` has the same kind of problem. Its `holder` field is a `SongListClickListener`, and each menu action reaches through it with `holder.fragment`. "Holder" suggests a RecyclerView view holder, which it is not.

The fix I want is a pure rename. `songsFragment` becomes `folderFragment` and `holder` becomes `clickListener`, including the constructor parameter in `PopupMenuItemListener`. I considered narrowing access instead, for example by giving the callbacks a getter or passing the fragment directly into the delete listeners. That would change constructors and call sites beyond the naming issue and mix a design change into what should be a no-risk cleanup. The fields are package-private and are read directly by sibling classes, so renaming in place keeps the structure the same and makes the change easy to check.

Because the fields are read from other classes, the rename has to reach them too. `FolderLoaderDeleteListener` reads `loaderCallbacks.songsFragment` several times in `onConfirm`: it resets `loadMode` to 0, calls `activity.deleteSong`, and reloads the folder inside `synchronized (FolderBrowserFragment.lock)` with `folderAdapter` and `currentDir`. `SongListDeleteListener` reaches `menuListener.holder.fragment` to delete and then refresh. Both must switch to the new names. I should also search the package for any other reader of these two fields. A missed reference would fail to compile rather than misbehave silently, which is reassuring. Names that belong to other classes stay untouched: `SongListClickListener.fragment`, `FolderBrowserFragment.songs`, `loadMode`, the bundle key `"key_item_path"` and the static helpers on `FolderBrowserFragment`.

There are few edge cases, because no logic moves. The branch order, the `currentPos != -1` check in mode 2, the `itemPath != null` choice in mode 1, the try/catch blocks and the lock around the folder reload must all stay exactly as they are. I need to take care that every `this.songsFragment` and bare `songsFragment` inside `onLoadFinished` and `onCreateLoader` is replaced. The same goes for every `holder.` in `onMenuItemClick`, including the add-to-queue toast, the ringtone-edit intent setup and the `startActivityForResult` call. Leaving even one would break the build.

For tests, a clean compile of the package is the main check. Beyond that, I would exercise the folder browser's load modes and confirm the same actions run as before: play, playlist picker, queue add, tag edit, ringtone and delete-then-reload. I would also check the song list popup's add-to-playlist, add-to-queue, delete and edit actions. Any existing test that covers these flows should pass unchanged, since they touch no public API.